The course-editing fragments read their lesson or series argument in a hook named bindRetryListeners, which says nothing about what it does. The 500-character description limit is also typed out separately in each screen. Rename the hook to match what it does, and give the limit one shared definition so the screens cannot drift apart.

In EditSimpleLessonFragment, the overridden bindRetryListeners does not bind any listener. It pulls the LessonInfo out of the arguments under extraKey and returns false only when that is missing. The same misleading name is used by EditLessonFragment, AddLessonFragment, SeriesCreateFragment and SingleLessonCreateFragment, so I rename the hook to readArguments. The abstract declaration, probably in CourseCreateBaseFragment, and its caller there must be renamed with it, and so must the two AddLessonFragment javadocs that mention the old name. The return contract stays exactly as it is.

Each screen also builds the tvDescCount text with a literal 500. I use a MAX_DESC_LENGTH constant instead, defined once where all these subclasses can see it. I still need to check whether anything else enforces a limit on the description field, so that the counter and the real cap agree. A test should check that the counter starts at 0 of MAX_DESC_LENGTH, and that readArguments returns false when the lesson argument is missing.